Tapping a banner item of type "3" in the collection bid screen crashes the app whenever its jump link is non-empty but cannot be parsed as a URL. An item with a malformed link should just do nothing when tapped, with no crash.

In the click listener, a type "3" item first checks `AccessTokenChecker.hasAccessToken` and that `data.jumpLink` is non-empty. It then builds `URL(data.jumpLink)` directly. The comment there already says the constructor throws `MalformedURLException` on a link it cannot parse and that nothing catches it. So any bad link coming from the server takes down the process. Everything after that relies on `url.host` to decide whether to open the shop, and there is no useful fallback target for a link that cannot be parsed.

I'll wrap only the construction in a try expression. It catches `MalformedURLException` specifically and does `return@setOnClickListener`, which makes the tap a no-op, the same as a target other than openshop on the matching host. I'm not using a broad catch around the whole block, because that would also hide failures in the logging and navigation code. The comment should be updated to say such links are ignored. A test should cover a malformed, non-empty link and check that tapping it neither crashes nor navigates. A valid link with the expected host and openshop target should still navigate.